On the transfer-person screen, if I tap confirm with no contact selected, I get the "请选择联系人" toast. After that, choosing a contact and tapping again does nothing, so the transfer can't continue. An empty or unresolved tap should not stop a later valid choice from opening the opinion screen.

In singleChooseClickItem, isSingleChooseClick is set to true before any validation runs. If selectedContact is empty, the method shows the toast and returns with the flag already set. If the resolved selected contact is null, it also returns with the flag set. The flag is never reset on this instance, so every later call hits the guard at the top and returns at once. The user is stuck on the screen.

The guard exists to stop fast repeated taps from opening the opinion screen twice. So the flag should only be set once we are really going to proceed. I'll set it just after the null check on selected, before the string building and navigation, and update the comment to match. Resetting the flag inside each early-return branch would also work, but it is more fragile. A test should check three things: an empty selection followed by a valid one opens the opinion screen once, a null resolution followed by a valid one also proceeds, and two valid taps in a row still open it only once.